The shared click listener in the keyboard's clipboard package mixes our own handlers with calls into third-party library classes: a Snackbar, an ad SDK feedback layout, a Div action binder, and several classes with unclear names such as i82, n0 and pb. Any unknown kind also falls through to one of those calls. This ties the keyboard to library internals it does not own. It also keeps it compiling against emoji search and favourite adapters that no longer route clicks this way. The listener should dispatch only to the app's own click handlers and ignore unknown kinds.

Right now ClickDispatchListener switches on an integer kind and casts its stored receiver and argument to whatever that kind expects. Kind 0 goes to ClipBoardAdapter.onItemClick, kind 3 to PopupKeyCandidatesView.onCandidateClick, and the dialog kinds reach the privacy policy listener and DialogSaveDeleteImage's onConfirm. Beyond those, kinds 1 and 2 call into EmojiSearchAdapter and EmojiFavoriteAdapter.Holder. Kinds 6 to 10 call static methods on Snackbar, FeedBackLinerLayout, DivActionBinder and the classes named i82 and n0. The default branch hands any other kind to pb.a, casting to pb and r90. That default is the worst part: a typo in a kind value would cast our own objects to a library type and fail with a ClassCastException far from the cause.

I'll drop every branch that reaches outside the app. The emoji palette now builds its own candidate row, and PopupKeyCandidatesView constructs the listener with kind 3. The search and favourite adapters probably no longer create this listener with kinds 1 or 2, but I still need to search the project for every construction of ClickDispatchListener and confirm no caller passes 1, 2 or 6 through 10. The default becomes a plain return, so an unexpected kind is ignored rather than forwarded. I considered throwing there instead, but ignoring a stray click is gentler inside an input method. The kind values are fixed at construction, so a wrong one should show up in review and tests anyway.

With those branches gone, the imports for CheckBox, RadioButton, the two emoji adapters, EmojiIcon, Snackbar, the ad and Div classes and the yads classes can go. The remaining ones stay: Dialog, Context, View, EmojiTextView, PopupKeyCandidatesView, MySharePreferences, Clipboard, PolicyListener, DialogPrivacy and DialogSaveDeleteImage. I'll leave the kind numbering alone rather than renumber 3 and the dialog kinds. Renumbering would force edits at every call site for no gain, and the gaps are harmless.

A test should confirm that kind 0 reaches ClipBoardAdapter.onItemClick with the stored Clipboard. It should confirm that kind 3 reaches onCandidateClick, so a tapped variant's text arrives at the ClickMoreEmoji listener. The dialog kinds should behave exactly as before. A listener built with a kind that has no case, such as 6 or 99, should do nothing and not throw when clicked.